The preference keys for the rider API token, OTP verification token, system id, FCM token and FCM token update time are typed with an unclear short name, A1.e_2. That type hides that they are datastore preference keys. They should carry the explicit datastore preferences key type, so readers and the code that reads or writes them see plainly what they are.

Today PreferenceKeys holds five static fields, riderApiToken, otpVerificationToken, systemId, fcmToken and fcmTokenUpdatedAt. Each is declared and built as A1.e_2 from a fixed string name such as "rider_api_token". The name A1.e_2 says nothing about its role. The fields are used as keys into mutable preferences: ClearFcmTokensLambda removes fcmToken and fcmTokenUpdatedAt, and the save lambdas and SetStringKeyAction write values through d(key, value). I want them typed as androidx.datastore.preferences.core.Preferences.Key, built with the same string names. The stored data then keeps the same keys.

An alias or a comment would leave the unclear type in every signature, so I am changing the declared type itself. That also means every local that holds one of these fields must change. I know of ClearFcmTokensLambda, SaveOtpTokenLambda, SaveRiderTokenLambda and SetStringKeyAction. Other callers probably exist, and the mutable-preferences methods c, d and a.remove must accept the new type, which still needs a look. A test should check that each key keeps its exact name string. It should also check that saving a token and then clearing the FCM keys still finds the same entries.